In the course section-time settings list, a row whose interval has a start or end unset should show the tips text. When the list reuses a row view that last showed a complete time, the tips text can stay hidden. The colour palette in the course edit screen has a similar problem: a recycled swatch keeps the previous selection's background. Both should look right after views are recycled.

In SectionTimeAdapter, an interval with a null start or end hides timeTv. The complete-interval branch probably hides tipsTv. The incomplete branch never makes tipsTv visible again, so a holder first bound to a filled row and then rebound to an empty one keeps the tips hidden. The fix is to set tipsTv visible in that branch as well, so each bind sets both views. I would rather do this than hope the RecyclerView never reuses a holder, because scrolling or notifyItemChanged will reuse one. The colour palette adapter probably sets a selection background only on the selected position and never clears it on others. It needs an explicit null background for unselected swatches. That adapter's code still needs a look.

Visible RecyclerView children don't show this, so the tests should drive reuse directly. In CourseTest I create one view holder from the adapter, bind it to row 9 (set to 06:00-06:30), then rebind it to the empty row 8 and assert that R.id.tips is VISIBLE. For the palette, after tapping position 3, I bind one holder to 3 and assert a non-null background, then rebind it to 0 and assert the background is null. That pins the two-way reset.